When the incremental parser test helper handles a document replacement, it runs two parses, one to remove and one to insert. Only the insert parse's delta is kept, so anything that reads the delta misses the removal. The new symbol-table tests need a delta that reflects the whole replacement.

Today the test helper's document listener treats a replace event as two steps. It calls parse with replaceRemoveTextUpdate and then parse with addTextAndUpdate, and each call overwrites the `delta` field. After a replace, `delta` holds only the second parse's changes. That is fine for tests that only look at the resulting tree. The new GrammarTableTest, though, feeds `parsed.delta` into GrammarTable.update the way the symbols manager does. For a replacement that removes a rule such as "b : c ;", the removal lives in the first delta and would be lost.

So I keep the first delta in a local and merge it with the second through the existing DeltaCombiner.combineDeltas. That way the test produces the same combined delta the real delta collector builds, instead of merging by hand in the test. The remove and insert paths are left as they are. The tests should check that removed declarations leave their references undeclared after a replace.